The login dialog and several other screens do not build. They look up views through `R.id_2` and finish request builders with `build_2()`. Neither name matches the project's generated resource IDs or the builders' public method. As a result, `LoginFragment` cannot localize its labels, find its fields and buttons, route clicks, or send login requests. The notification list, the in-app subscription dialog and account deletion in settings hit the same problem. These screens should compile again and work as before, using the standard resource ID class and the usual builder completion call. Behaviour should not change.

Today `LoginFragment` refers to every view through `R.id_2`: the seven labels and buttons passed to `ViewUtils.localizeView` in `localize`, the two `case` labels in `onClick`, and the `findViewById` calls that wire up the member-id label and field, the email and password fields, the login button, the forgot-password link, and the sign-up label and button. It builds both kinds of login request with `.build_2()`. One is the command built with `setLogin`, `setPassword`, `setConsumerId` and `setOperation`. The other is `UserLoginCommand.Builder`. It is unclear what `id_2` and `build_2` are meant to be. The generated resource class probably exposes view IDs only under `R.id`, and the command builders probably expose only `build()`. If so, none of these references resolve and the class does not compile.

The same pattern shows up in `SNotificationView`, `IapSubscriptionsDialogFragment` and `SettingsFragment`. That makes it a project-wide naming problem, not something peculiar to the login screen. I want one consistent fix everywhere: `R.id.<name>` for views and `.build()` for builders.

I could add an alias class called `id_2`, or a `build_2()` method on each builder, so the current call sites keep compiling. I don't want that. It would keep a second, unexplained name for things that already have a standard one. Android tooling, lint and the layout editor all expect `R.id`. The builders' `build()` is the obvious public contract. Renaming the call sites is mechanical and keeps the code idiomatic.

The `switch` in `onClick` needs attention. `case R.id.btn_login` and `case R.id.btn_signup` only compile if those fields are compile-time constants. That holds in an application module but not in a library module, where R fields are non-final. I still need to check which kind of module this is. If it is a library, the switch has to become an if/else on `v.getId()`. Otherwise renaming the labels is enough. I also need to confirm that each resource name still exists in the layouts: `label_login_email`, `txt_login_email`, `txt_member_id`, `btn_forgot_password` and the rest. A missing one would now fail at build time rather than hide behind the bad prefix.

Behaviour should stay the same. The member-id views become visible only when `config.getMemberType()` equals "ownerAssigned". Sign-up controls appear only when `LoginUtils.isSignUpEnabled()` is true. Forgot-password keeps its own `ForgotPasswordListener`, and `onClick` handles only login and sign-up. The localization keys, such as "sortEmailAddressHeader", "loginButton" and "signUpNowButton", stay as they are. Beyond the files I'm touching, I still need to search the whole project for any remaining `R.id_2` or `build_2(` uses and fix them the same way, so the build goes clean in one step.

For verification, the first check is that the project compiles. After that, an instrumented or Robolectric test of `LoginFragment` should cover four things. First, inflating it with a config finds the email, password and login-button views. Second, the member-id views become visible only for "ownerAssigned". Third, the sign-up views appear only when sign-up is enabled. Fourth, tapping login reaches `onLogin`. A unit test on each command builder should confirm that `build()` produces a request carrying the email, password, app state and device ID that were set. That covers both the consumer/operation path and the `UserLoginCommand` path.